The Robolectric job tests copy the same small view helpers from file to file. These are reading a TextView's text by id, collecting the visible texts under a view, finding the latest popup window, and clicking a view by its label. InviteAwardJobTest keeps its own copies of text and popup, and it reaches into PushMessageJobTest just to call texts. Other test classes do much the same. This cross-test coupling makes the tests brittle and the copies drift apart. The wanted outcome is that every job test gets these helpers from one shared place next to the existing Backend test support, with no test class depending on another.

InviteAwardJobTest currently declares two static helpers. The first, text(Activity, int), casts findViewById to TextView and returns its string. The second, popup(), asks the shadow of the Robolectric application for the latest PopupWindow. For collecting the visible texts under a view, the class calls PushMessageJobTest.texts. It does this in popupOf, in the error messages of find and byId, and inside several waitFor lambdas in the tests. So one test class depends on another test class only for a utility, and the same text helper is also copied in SystemMessageJobTest. RechargeJobTest carries its own texts, click, user and num.

The cause is plain growth: each new job test needed the same view-reading code, and it was either copied or borrowed from whichever test had it first. Backend already sits in com.quanotix as the shared harness. It already offers start, stop, next and waitFor, which these tests use. So the natural home for the helpers is Backend, as public statics. The alternative the code suggests is to keep pointing at PushMessageJobTest or RechargeJobTest as the "owner". That keeps the coupling and means a test class can't be deleted or reorganised safely. A separate utility class is possible, but Backend is already imported everywhere that matters.

For InviteAwardJobTest, I add a static import of com.quanotix.Backend.* and drop the local text and popup. The existing unqualified calls to popup() then resolve to Backend.popup. That behaves the same, because it is the same getLatestPopupWindow call on the application shadow. The PushMessageJobTest.texts calls become Backend.texts. The local find, byId and popupOf stay, since they are specific to this screen's needs. One thing to watch is name clashes from the wildcard static import. If a test class keeps a local static with the same name as a Backend member, the local one shadows it. That is fine as long as the signatures match what callers expect, but it is worth a look in each file. SystemMessageJobTest, for instance, has its own mine(table, id) helper.

The texts behaviour must be carried over exactly. It returns nothing for a view that isn't VISIBLE. It adds a TextView's text only when it is non-empty, and it recurses into ViewGroup children in order. The tests depend on this, for example when asserting that "test02" is absent from the invitee list. A looser version that included hidden views would flip those assertions. click should likewise keep searching getTouchables and throw an AssertionError that lists the texts it saw. That keeps failure messages useful.

Other files have to change alongside. RechargeJobTest loses its copies of user, num, texts, click and the personal-centre navigation helpers in favour of Backend's. SystemMessageJobTest drops its text helper and switches rows and clickRow to Backend.texts. PushMessageJobTest's own texts either goes or delegates, which still needs a look, so that no caller is left pointing at a removed method. Backend gains the imports it needs for TextView, PopupWindow, RuntimeEnvironment, ShadowDialog and the rest.

No new test is needed. The existing suites are the check: the invite award popup, the CPS relation list, the older invite register screen, and the message and recharge jobs should all pass unchanged. That pins down that the moved helpers behave the same, and that nothing still references a helper on another test class.